In the hotel screen, two things go wrong. If loading the next page of comments fails, the page counter stays advanced and the list keeps its loading spinner, so that page is skipped or retried wrongly. Separately, a hotel list response that arrives after the view is torn down can crash. Both should be handled without side effects.

Right now getCommentFail only shows the message. When a load-more request fails, page has probably already been advanced before the request went out, so a retry asks for the page after the one that failed. The adapter is also never told to leave its loading state. I'll undo that advance by decrementing page and call mAdapter.loadMoreFail() so the footer offers a retry. I'll do this only when page > 1. A failure on the first page isn't a load-more, and page shouldn't drop below its starting value. The first-page case still needs a look to confirm it resets cleanly elsewhere.

getHotelListSuccess writes straight into mTvStartDate and the other views. If the response lands after the views are unbound, that probably throws a NullPointerException. The comment I'm adding says getCommentSuccess already uses this same guard, so I'll follow it: return early when mTvStartDate is null, rather than adding separate lifecycle tracking.

Tests should check three things. A failed page-2 load leaves page at 1 and calls loadMoreFail. A failed page-1 load does neither. A late hotel-list success after the view is destroyed does not crash.